When ChatMessageRepository builds a message from another user, it resolves the sender's display name through the older StringResolver.displayName helper. Callers should use the project's newer display-name helper for contacts instead, so naming rules stay the same across the app and the old resolver can be dropped from this file.

The senderName logic handles two cases. For the current account it takes userName.value from AccountManager. For anyone else it looks up ContactsRepository.getUser(rawMsg.fromUId) and passes a non-null result to StringResolver.displayName, falling back to rawMsg.fromName. I want to swap that call for the displayNameOf extension in the unnamed package, which is the only other import this file needs. The extension reads naturally as a safe call on the nullable user, so the ?.let wrapper goes away. StringResolver is probably used nowhere else here, so I can replace its import rather than keep both.

The null path has to stay as it is. A missing contact still yields null and falls through the elvis operator to fromName. One thing still needs a check: if displayNameOf can itself return null or empty for a found contact, the fallback now behaves exactly as before only when displayName did the same. A test should cover a known contact, an unknown contact that falls back to fromName, and the self-sender branch.